EpisodeDetailsFragment imports androidx Fragment under the alias o0_2, and that alias is used as the owner type of ViewModelFactory. The name says nothing to someone reading the code. The class should be imported and referred to by its real name, Fragment, so the file reads clearly.

Right now the file imports androidx.fragment.app.Fragment as o0_2. That alias is used in the constructor of the private ViewModelFactory, which takes an owner and returns an EpisodeViewModel. The meaning of the alias is unclear, and a reader has to go back to the import list to see that it just means Fragment. The fix is to drop the alias, import Fragment plainly, and type the owner parameter as Fragment. I keep the import rather than writing the fully qualified name at the use site, because the other androidx types in the file are imported the same way.

This is a pure rename and should not change behaviour. Before dropping the alias I still need to check two things: that nothing else in the file or in BaseFragment brings in another symbol named Fragment that would clash, and that o0_2 is used nowhere else. Any remaining use would fail to compile, which would catch it. No new test is needed; the existing build and the ViewModel lookup for this screen cover it.